The fragments reach the application context in two different ways. Some call one static accessor on MyApplication and others call another, and the same screens are spread across both. The Dagger setup hook takes a component parameter whose type name is unclear and says nothing about what it is. This makes the code harder to read and harder to change in one place. I want every fragment to get the application context the same way, and the setup hook to use a clearly named application component type. Network checks, toasts, WebView creation and resource loading must behave exactly as they do now.

In CollectionFragment, every spot that needs an application-level Context calls MyApplication.getAppContext(). That covers the network check in loadCurrentPage, the "网络错误" toast, WebViewHelper.create in ensureWebView, the network check in the item-click path, and the drawable and colour lookups when the view is set up. The Dagger hook u() takes a parameter of type com.jess.arms.b.a.a_2 and passes it to DaggerViewComponent's builder through appComponent(...). The other fragments are not consistent with this. TvFragment and TvListFragment also use getAppContext(), but TvFragment2 uses MyApplication.getInstance() for the same jobs: network checks, toasts, WebView creation and resources. TvFragment and TvFragment2 write the component type out in full in their own u() overrides.

The cause is drift. Two accessors return the same application-scoped object, and nothing tells a reader which one to use. The a_2 name hides the fact that the parameter is the application component. I plan to settle on a single accessor, MyApplication.getContext(), and to refer to the component by its readable name, com.jess.arms.di.component.AppComponent. In CollectionFragment that means switching the import and the u() signature, and replacing each getAppContext() call. I'll make the matching edits in TvFragment, TvFragment2, TvListFragment and the other callers. I could keep getAppContext() and move TvFragment2 onto it, or keep both accessors as aliases. Both options keep the naming ambiguity alive. One name that says "context", used everywhere, is the cleaner end state.

Some things still need a look before I commit to this. MyApplication.getContext() has to return the application Context, not the Application instance typed differently, and it must never return null at the times these fragments call it. That includes onCreateView and the refresh callbacks. The WebView is built with this context and attached to the container FrameLayout. If getContext() returned something other than what getAppContext() returned, WebView theming or lifetime could change in ways that are hard to spot. I also need to confirm that the base class e_2 declares u() with the AppComponent type. If it does not, the @Override annotations fail to compile. The rest of the hook stays as it is: it still builds DaggerViewComponent with appComponent(...). One toast in the item-click path already uses the activity rather than the application context, and I'll leave that as it is.

Beyond these fragments, I need to find every remaining caller of getAppContext() and getInstance() across the project. Once no callers remain, I can decide whether those accessors stay on MyApplication. I'll also find every remaining reference to the old component type name, such as generated Dagger code, modules and activities. A partial rename would leave the build broken or mixed.

A test should pin down behaviour, not names. With the network reported as disconnected, loading the current page should stop the refresh and show the "网络错误" toast. With the network connected, the WebView should be created once and load the selected item's URL. The background and empty-state drawables and the colour should still come out the same. A compile-level check that u() still overrides the base method, and that DaggerViewComponent still accepts the component, catches the type change.